A multiple property (a table of rows plus a template row) cannot take part in a property-set visitor walk the way other property types can. Its rows' transient markers — added/deleted and certain field flags — also cannot be cleared in one go. Both are needed so generic property-set processing treats multiple properties like any other property.

Right now NsMultipleProperty holds a referenceSubProperty that acts as the template row, plus a propertyVector of NsSubProperty rows. It offers setNonPersisted and similar bulk operations, but it has no hook for a PropertySetVisitor. It also has no way to reset per-row transient state. Code that walks a property set therefore has to special-case this type. I'll add visit(PropertySetVisitor, Object context), which dispatches to visitor.visitMultipleProperty and returns the visitor's boolean unchanged. That is double dispatch, so the visitor gets the concrete type without instanceof checks.

For clearTransientAttributes I delegate to each NsSubProperty instead of touching flags here. That keeps knowledge of the added/deleted markers and the 32 and 256 field flags inside the row class. The template row has to be cleared as well, not only the elements. Whether NsSubProperty already has clearTransientAttributes, and whether PropertySetVisitor has visitMultipleProperty, still needs checking. A test should confirm that the template row and every row lose those markers, and that visit returns exactly what the visitor returns.